Castling rights are not lost when an enemy piece captures a rook on its home corner. The player whose rook was taken can still castle toward that empty corner later. A capture that lands on h1, a1, h8 or a8 should clear the castling right for that corner's side, so that illegal castling is no longer offered.

The castling update in ChessRules reads the "cs" flag. Unless it is already "----", it sets the kh1, qh1, kh8 and qh8 markers from the move. A king move drops both rights of its side, and a move whose `from` square is a rook corner drops that corner's right. Nothing looks at the destination square, so a rook captured where it stands keeps its castling letter. Later the king could castle with a rook that no longer exists.

I will add a second check that runs when `capture` is true and tests `to` against the same four corner names, setting the matching marker. Keying on the corner square instead of the captured piece's type keeps it simple. If the rook has already left, that right is presumably gone anyway, so marking it again does no harm. A rook capturing a rook corner to corner sets both markers, which is correct. I also need to update the comment above the block. Tests should capture on each corner and check that only that side's letter becomes '-', and that a non-corner capture changes nothing.